In GridViewHolder's tile binding, some findViewById lookups still carry explicit casts to ImageView or TextView. The neighbouring lookups for the subscribe button and time label already rely on the generic return type. The lookups should read consistently, with no redundant casts, so the code stays tidy and lint-clean.

When binding a tile, the code fetches ivIcon, tvDiscount and tvGameName with casts like (ImageView) view.findViewById(...). A few lines further on, btSubscribe and tvTime are fetched without casts, so the generic findViewById already infers the target type from the assignment. The casts are therefore redundant noise, and the style is inconsistent within one method. Behaviour does not change. The same ids are looked up into the same declared types, and a wrong widget type would still fail at runtime with a ClassCastException, only from an implicit cast.

I'm only dropping the casts. I'm not pulling these lookups out into a cached view holder, because that would be a structural change well beyond this cleanup. Nothing else in this method needs touching. There's no new logic to pin with a test, and the existing tile rendering, such as discount visibility and the icon's tag, should stay exactly as it is.